In the wrong-question book screen, the progress dialog sometimes closes before the final progress value is drawn. It can also be dismissed before it has been shown. The dialog should always display the last update and only close after that.

Right now `updateProgress` posts the progress update to the UI thread with `runOnUiThread`. When `done` is true, it then calls `mProgressDialog.dismiss()` directly on whatever thread called it. If the caller is a background thread, that dismiss can run before the posted runnable sets the final value. It can also run before an earlier posted show has taken effect, which leaves a stale dialog on screen. I'll move the dismiss check into a second runnable, also posted with `runOnUiThread`. Runnables posted from the same thread run in order, so the dismiss comes after the last progress set and after any show posted earlier. For that, `done` has to become `final`.

I'm keeping the existing condition as it is, including the odd null check that comes after `isShowing()`. A test should call `updateProgress` with done true from a worker thread. It should check that the final value is applied before the dialog is dismissed.